Result mappers are typed two different ways today: some as AsyncResult.Mapper, others as the functional Mapper. Even GroupResultMappers mixes both within one class. All mapper constants should use the single functional Mapper type so they can be handled and passed around the same way.

In GroupResultMappers, PRIVATE_USER is a functional Mapper taken from UserTransforms, while MEMBERSHIPS is an AsyncResult.Mapper that turns a null map into an empty HashMap. Having two mapper interfaces in one small class is the clearest sign of the wider split. The same split runs through the other mapper holders (chat, activity, purchase, tag, topic, label) and through ApiClient's mapList helper, which still takes an AsyncResult.Mapper. I am standardising on im.getsocial.sdk.internal.functional.Mapper because it is already imported here and used for the user transforms. With MEMBERSHIPS moved over, the AsyncResult import in this file is no longer needed.

The lambda bodies stay the same, so a null membership map still becomes an empty map and a non-null map is returned untouched. Callers that pass these constants where an AsyncResult.Mapper is expected probably need a look and should move to the functional type at the same time, mapList included. A test should pin down MEMBERSHIPS: it returns an empty map for null and the same instance for a non-null map.